In WindowPauseLiveMediaSource.createMediaSource, the parameter positionUs is added straight to millisecond values, so its name says microseconds while the arithmetic treats it as milliseconds. The name should match the unit actually used, so readers and callers are not misled about scale.

Right now createMediaSource takes initialTimeMs and positionUs, and computes windowStartMs as initialTimeMs + positionUs − windowLengthMs / 2, where windowLengthMs is windowLengthS * 1000. The comment also says the window starts half its length before initialTimeMs + positionUs. If the value really were in microseconds, adding it to milliseconds would shift the window by a factor of 1000. So either the name or the maths is wrong. I'm treating this as a naming fix: the value is used as milliseconds. That is probably how callers pass it, but I still need to check the base class PauseLiveMediaSourceBase and its call sites to confirm.

Renaming to positionMs means the comment changes with it. The behaviour stays the same because the arithmetic does not change. I won't add a conversion (dividing by 1000). That would change where the window lands, and I can't justify it unless callers actually pass microseconds. A test could pin this down: with the default 7200 s, positionMs = 0 should give defaultWindowStartTimeMs = initialTimeMs − 3,600,000.